Resuming or running game downloads misbehaves in several ways. A resumed download can come back as a full file rather than the requested range, and then the saved offset and total size no longer match what is on disk. The total is sometimes recorded as the remaining bytes only, or as an unknown length. Progress can throw when the size is unknown. A failed HTTP response never tells the download listener. After unzipping, the install prompt runs off the main thread and the zip stream is never closed. Downloads should resume correctly, report failure, and hand off to install cleanly.

Each download builds a Retrofit instance with a range header from `rangeStr` and enqueues the call. Its callback executor is a fresh `Executors.newSingleThreadExecutor()` on every download. These executors are never shut down, so each one probably leaves a thread behind. I will hold one cached thread pool on the `DownloadGameUtil` object and reuse it. That still runs each callback off the main thread, which `writeResponseToDisk2` needs because it does blocking disk writes.

The resume logic assumes the server honours the range. If a server ignores it and returns 200 with the whole body while `data.currentSize` is above zero, we would write the full file starting at the old offset and corrupt it. A 200 answer to a range request means "here is everything", so in `onResponse` I reset `currentSize` to 0 in that case, before writing. A 206 keeps the offset. Then `totalSize` has to be right. Today it takes `contentLength()` directly. On a partial response that is only the remaining bytes, and it can be -1 when the length is unknown. I will set the total to `currentSize + length`, and only when `length > 0`, so an unknown length never gets saved to the DAO as a total.

Because the total can still be zero, the progress math `100 * currentLength / totalLength` in the write loop would divide by zero, and since these are Longs that throws. The catch would then turn a good download into a failure. I will report 0 when `totalLength` is not positive and keep passing `currentLength`, so the UI can still show bytes received. In the branch where the body is null, the state is set to 44 and a toast is shown, but the listener is never told. Callers waiting on `onFail` would hang. I will call `downloadListener.onFail` with a Throwable carrying the HTTP code so the caller can react.

In the unzip coroutine, the `FileInputStream` passed to `ZipUtil.unpack` is never closed. It leaks a file descriptor, and a later retry could be blocked from deleting or replacing the zip. I will wrap it in `use`. After unpacking, `requestPermissionAndInstall` is called from the background coroutine. It probably starts an activity or asks for permission, which belongs on the main thread, so I will wrap it in `withContext(Dispatchers.Main)`. That needs the `withContext` import, and it assumes the enclosing launch block is a suspend context, which a launch lambda is. The state-66 update and the DAO write stay on the background dispatcher.

Tests should pin down the following. A 200 reply to a range request with a non-zero offset rewrites from zero. A 206 reply records the total as offset plus content length. A -1 content length leaves the total at 0 and progress at 0 without an exception. A response with no body calls `onFail` with a message containing the code. After unzip, install is invoked on the main thread and the zip file can be deleted afterwards.